In the zeus people directory, tapping a filter chip does nothing useful. The tap is handed to the generic click listener and only the chip is redrawn. The filter is never marked as the one being edited, and its values never appear. A user who taps a chip should see the filter drawer open on that filter's values, so they can narrow the people list.

Right now, a kind-0 tap in FilterChipClickListener casts adapter.mListener to IRecyclerViewClickListener and calls onItemClick with the item. It then calls notifyItemChanged on the holder's binding position. That path does not record which filter was tapped and does not open anything. For the people directory, the listener is the PeopleTabFragment. I'll cast mListener to that fragment directly. Then I set its selectedFilterPosition and selectedFilter, the item cast to FilterModel. Next I open the activity's drawer at GravityCompat.END and call openFilter(false).

The drawerLayout comes from NavigationDrawerActivity. ErrorHandler now extends it and drops its own drawerLayout field, so the cast on fragment.activity works for the zeus shells, and Home_BaseActivity can host the PeopleTabFragment. If the listener is not a PeopleTabFragment, nothing happens apart from the redraw. The FilterModel cast is unchecked, so a non-filter item in a kind-0 row would throw.

A test should load the people list, tap a chip, and check three things: selectedFilter matches the chip's item, selectedFilterPosition matches its row, and the end drawer is open.